The local config has a switch, useXInsteadOfBackButton, that should make secondary screens show a close (X) icon in the toolbar instead of the usual back arrow. Nothing checks today that the static pages reached from Settings, such as the terms page, actually follow it. A regression there would go unnoticed, and users on builds configured for the X would see a back arrow on those pages. I want a test that opens a settings static page with the switch on and confirms that the toolbar's navigation icon is the close drawable.

The settings tests already walk from a signed-in main screen into Settings, tap rows, and launch the resulting intents through Screens.launch. One test opens the terms page and the about page and checks their texts. No settings test covers how the toolbar's navigation icon reacts to the local config. The switch is read through LocalConfigUtils.getInstance(), which probably holds a parsed configJson. The test needs that object to report useXInsteadOfBackButton as true without a real config file on disk.

I plan to set the configJson field on the singleton directly with ReflectionHelpers to a JSONObject carrying only that key, then reset it to null in a finally block. Other tests share the singleton within the process, so the reset is what keeps them unaffected. I take the intent from tapping row 3 before switching the config, so only the launched page sees the flag. I could add a test-only setter or mock LocalConfigUtils instead. Writing the field is less intrusive and matches what I'm doing in the MyStuff and ViewAll tests. Resetting to null assumes null is the untouched state. That is probably true when no local config is present, but it still needs a look in LocalConfigUtils. I keep the h1200dp qualifier so that row 3 is on screen in the settings list, as the neighbouring test does.

The assertion pins down exactly what matters. I cast the view found by R.id.toolbar to an appcompat Toolbar, take its navigation icon, and check with the Robolectric shadow's getCreatedFromResId that it came from R.drawable.ic_close. Comparing resource ids avoids fragile drawable equality, and it fails clearly if the page ignores the flag and keeps the default back arrow.